Rotating the phone on the login screen, or returning after the system has killed the process, breaks the login flow. The three login fragments are built with constructor arguments, so the framework cannot recreate them. After a recreation the screen does not come back to the step the user was on, and the phone number the code was sent to is lost. Entering the code therefore cannot complete the login. After a recreation the login screen should show the same step, still remember the phone number, and log in normally once the code is entered.

Right now initFragments always builds fresh fragments. OnekeyLoginFragment and CodeLoginFragment each take the LoginActivity in their constructor, and CodeInputFragment takes this::verifyCode as its listener. It then adds them in a transaction. On recreation the fragment manager restores fragments by calling no-arg constructors, which these classes lack. Even if the restore worked, initFragments would add a second set on top of the first. phoneNumber is set only in onCodeSent, and currentTag is not kept either. So after a rotation on the code screen, verifyCode would call loginPresenter.loginByCode with a null phone, and the visible step would fall back to the default.

The fix is to give all three fragments empty constructors and have each one look up its host itself. OnekeyLoginFragment and CodeLoginFragment cast getActivity() to LoginActivity in init/initView. CodeInputFragment takes the activity as its listener only when it implements CodeInputListener, and otherwise leaves it null as before. For that, LoginActivity implements CodeInputListener and its onComplete forwards to verifyCode. I could instead pass the listener in through setters after the manager restores the fragments. But that creates a window where the fragment exists without a listener, and it spreads wiring across the activity. Fetching the host from getActivity() makes the relationship hold in every lifecycle.

In initFragments, I treat the presence of the fragment tagged CODE_LOGIN_TAG as the sign of a recreation. In that case I fetch all three by their tags and return, so nothing is added twice. onSaveInstanceState stores currentTag and phoneNumber. onCreate reads both back after initFragments and calls switchFragment with the saved tag. Re-applying the tag matters because I set the fields from the restored fragments, and switchFragment then presumably hides and shows them consistently. One thing still needs a look: what switchFragment does with a null tag, which can happen if the save ran before any switch. The comment on verifyCode should mention that phoneNumber now survives recreation.

A test should drive the real flow. It ticks the agreement box, sends a code to a number and reaches the code box. It then calls controller.recreate() and idles the main looper. It asserts that the fragment manager holds exactly three fragments, which catches duplicates. Finally it types the server's last code into the restored code box and expects the "登录成功" toast, which proves the listener, the phone number and the current step all survived.